The quick game switch presenter no longer builds against the current game-launch and game-info APIs: its named arguments for the icon lookup, the launch parameters and the analytics helper don't match what those APIs declare. It needs to compile again, with previous/next icons and launches behaving as before.

Today the presenter does two things. It loads the neighbour icon through gameInfo.getImageIcon with named arguments (size, doCenterCrop, smallIcon, logged). It builds LaunchGameParams with activityOptions, loginState and analytic. Inside that, GameLayer.Helper's analyticsParams gets sourceName, sourceId and sourcePosition. Those names probably no longer match the declarations, so the file fails to compile. The code nearby points the same way: its collaborators are being moved to property-style access and plain interfaces.

For LaunchGameParams and analyticsParams I'll switch to the declared names: options, isRealMode, analyticsParams, source, gameSource and quickSwitchDirection. The values stay the same: "Quick Switch", "quick_switch", and "Left" or "Right" depending on isPreviousGame. For getImageIcon I'll pass "10x10", true, true and loginState by position instead of by name, so this call doesn't depend on its parameter names. Passing by position only works if the declared order is still size, centre-crop, small-icon, logged state. I still need to check that order. A test should confirm two things: the icon request carries loginState, and a left swipe reports "Left" while a right swipe reports "Right".